The login, registration and feedback screens all use the bare number 1002 as the Handler message code for "show a toast". Each screen repeats it on both the sending and receiving side. A typo or a clash with another code would silently drop the toast. The code should be defined in one shared place so the screens stay consistent.

In FindPwd2, the Handler's handleMessage switches on msg.what, and case 1002 pulls "result" from the bundle and calls showToast. The network callback builds a Message with a "result" bundle, sets what to 1002 and posts it to mHandler. FindPwd1, Register1, Register2, Feedbackavt, ContrastPasswordActivity and ContrastSecurityCodeActivity use the same pattern with the same literal. I'll add a MessageCode_ShowToast constant to the MessageCode class in the utils package and use it at every send and receive site. It has to be a compile-time constant because it appears as a switch case label, so an int static final field works and an enum or runtime lookup would not.

The value should stay 1002 so nothing changes at runtime. Other cases, such as 1001 for timerDown in FindPwd1, stay as literals for now, so I'll check that no other code collides with 1002. To test this, confirm that a server response on each screen still produces its toast.